The list-item touch handler switches on bare numbers (0, 2, 3) for touch actions, and its doc comment has to explain what each number means. This is fragile and hard to read. The handler should name the Android touch actions directly, so it reads without that explanation. Behaviour must stay exactly as it is: highlight on down, unhighlight on drag-out, restore on cancel and anything else.

Right now `_listitem_touch` switches on `_action` with case 0, case 2 and case 3. The comment above it maps these to down, move and cancel from MotionEvent. Case 0 paints `_selectedpanel` the amber RGB highlight. Case 2 checks whether x or y lies outside the panel's width and height and, if so, restores `_unselectedcolor`. Case 3 has an empty body with no break, so it falls through to default, which also restores `_unselectedcolor`. I'll replace the literals with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 2 and 3. These are compile-time int constants, so they are legal case labels, and the switch compiles and behaves the same. The doc comment then only needs to keep the point about cancel falling through to default. I'm keeping the fall-through as it is and not giving cancel its own body, so the control flow really is unchanged.

ACTION_UP, which is 1, still goes to default and restores the colour, the same as before. The other handlers in this cleanup pass get the same treatment with InputType and Activity.RESULT_OK. A check only needs to confirm that down, move-out, cancel and up each set the same colours as before.